Some local variable names are misleading. In the calendar list adapter, the image view that shows a calendar's colour is called `ImageView2Reset`, which suggests a reset that never happens. In the calendar manager, the count of deleted calendar events is called "documents". The names should say what the variables actually hold, so the code is easier to read and maintain.

In `AndroidCalendarListViewAdapter`, when `androidCalendar` is not null, the code looks up `R.id.android_calendar_color_image`. If the view exists, it applies the calendar's colour with `setColorFilter(androidCalendar.getCalendarColor())`. Nothing here resets anything, so `ImageView2Reset` misleads. It is also capitalised like a type. I am renaming it to `colorImageView`, which matches the resource id and what it holds. The null check and the colour-filter call stay exactly as they are. This is purely a rename, so behaviour does not change.

In `CalendarManagerActivity`, `amountOfDocumentsDeleted` holds the result of `deleteAllEvents`. I am renaming it to `amountOfCalendarEventsDeleted` in every place it appears: the "CalendarEvents: (deleted/expected)" text, the incomplete-tag check, and the success condition. Missing one of those would not compile, which protects against partial edits. No new test is needed. Existing behaviour should hold: the list still shows calendar colours, and the deletion summary reports the same counts.